The base fragment in app.base builds its binding, view model and toasts through helpers with unclear names: DataBindingUtil.a, the binding's t field, DataHub.getViewModel, AppUtils null checks, and a toast factory under com.google.gson.internal. Its getters also hand back raw ViewDataBinding and ViewModel types, so every subclass has to cast. I want the fragment to use the standard data binding, lifecycle and Kotlin null-check APIs, and to return its declared D and M types, so it reads and maintains like its sibling base classes. The lifecycle behaviour and error cases should stay exactly as they are.

Today BaseFragment does the same work as BindingFragment. In onCreateView it inflates the layout with attachToRoot false, passes the view and layout id to DataBindingUtil.a, and returns the binding's t field. In onViewCreated it gets the view model through new DataHub(this, factory).getViewModel, sets it with m(variableId, …), and then calls e(). It has unclear helpers on every path: null checks through AppUtils, toasts through com.google.gson.internal.d_2.j, and getBinding and getViewModel typed as plain ViewDataBinding and ViewModel even though the class declares D and M. Nobody can tell from these names what the code does, and subclasses have to cast.

The fix is to go to the public APIs those calls correspond to. For binding that means DataBindingUtil.inflate(inflater, layoutId, container, false), getRoot(), setVariable and executePendingBindings. For the view model it means ViewModelProvider(this, factory).get(getViewModelClass()). The checks go to Intrinsics, and the toasts to CustomToast.make. One detail needs care: AppUtils.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call has to swap its arguments, and the encoded name strings from TextDecryptor stay as they are. I will not try to read those strings.

I could keep the AppUtils and DataHub wrappers and only rename them, but that leaves a second layer that adds nothing. BindingFragment, BindingDialogFragment and BaseActivity are moving to Intrinsics, ViewModelProvider and DataBindingUtil.inflate at the same time, and BaseActivity now extends AppCompatActivity. Doing the same here keeps the four base classes consistent. The imports change to match: DataBinderMapperImpl, DataHub and AppUtils go, and Intrinsics and ViewModelProvider come in. The unused mapper local goes too.

For the getters, I change the return types to D and M and cast the stored field. The fields stay typed as ViewDataBinding and ViewModel, so the cast is unchecked. That is acceptable because the binding comes from this fragment's own layout and the view model from getViewModelClass(). Any caller that relies on the old raw return type still compiles, since D and M are subtypes of the old types. Subclasses that cast today can drop their casts later.

Edge cases I keep unchanged: attachToRoot stays false. onViewCreated still throws through throwUninitializedPropertyAccessException when viewModelFactory is null, and does so before anything touches the binding. The binding and view model null checks before setVariable and executePendingBindings stay. showLoading and dismissLoading still throw when activity was never set because the host is not a BaseActivity. onAttach still calls checkNotNull on getActivity() before adjusting the soft-input mode. The toast methods keep their argument pairs exactly: (1, 3) then (0, 3) for errors, and (1, 1) then (0, 1) for info. I still need to confirm that CustomToast.make takes the same parameter order as the old factory, and check whether other subclasses or callers reference DataHub or AppUtils.

Tests should pin down the following. onCreateView returns the binding's root view and stores the binding. onViewCreated with a null factory throws the uninitialized-property exception. Otherwise it sets the view model on the configured variable id and executes pending bindings. getBinding and getViewModel return instances of the subclass's D and M and throw before initialization. A null context or inflater still fails the parameter check.